In the community filters sheet, a Pro member can tap the city row to open the city picker and search for a city. The search request goes out, but the cities it finds are not reliably listed. They should show up as one row per city, labelled with the city and its country. Nothing covers this flow today, so it can break without anyone noticing. The picker should list the results of the city search. A test should open the picker the way a member does, from the filters link and the sheet's city row, and pin that behaviour down.

The existing test in `CommunityFiltersTest` opens `DefaultLaunchActivity` with the `exampleapp://app.example?action=filters` link. It then calls `settle()` for up to 400 rounds, until `find` returns a `CommunityAdvancedFiltersSheet` whose view exists and whose `R.id.filters` is visible. A city-picker test needs the same starting point. I'll move the link and that wait loop into two small helpers, one that builds the link and one that returns the opened sheet. The existing test then does the same thing in two lines, and the new test reuses them instead of copying the loop.

The likely cause of the missing results is in `CitySelectionViewModel`. When the city search returns a `LegacyResponse`, the view model assigns `cityData.value` and `loadingState.value` directly, and in the error branch it assigns `errorData.value`. The same happens where the header row is dropped and the remaining type-0 items are republished. These callbacks probably arrive off the main thread. `setValue` asserts the main thread, so the update either throws or never reaches the observers.

I could move the callbacks onto the main thread inside the view model with a dispatcher or a handler. That is more change than the bug needs. Switching each of these assignments to `postValue` is small, works from any thread and fits how LiveData is meant to be fed from background work. The cost is that the updates arrive asynchronously. The test must therefore keep settling until the rows appear, not read them straight after the submit call.

There are some edge cases. `postValue` merges several pending posts into the latest one. That is fine here, because observers only need the final list and the final loading indicator. `cityData` and `loadingState` are posted separately, so their relative timing now depends on the main looper. In the error branch `currentQuery` is still cleared at once, while the error and the loading state follow later. The "no results" rule is unchanged: `cityDataList.size <= 0` counts the header, so the no-results state shows only when there is neither a header nor a city.

The test stores a session at `Onboardinglvl.COMPLETE` and gives the profile a `pro1m` feature, on both the RPC and legacy `v1/users#get` answers. It also stubs the filter settings and `v1/locations/city#get` with two cities, Berlin in Germany and Berlingen in Switzerland. The sheet knows the member is Pro only after the profile has loaded. So the test clicks `R.id.loc_city` and settles, up to 100 times, until the shadow activity reports a started activity for result. It then builds `CitySelectionActivity` from that intent and calls `onQueryTextSubmit("Berl")`. After that it collects the decor view's texts through `PartnerProfileTest.texts` for up to 250 settles.

The test asserts three things. The last city request carries "Berl" as its `name` argument. The picker shows both "Berlin, Germany" and "Berlingen, Switzerland". And the city row opens a picker at all. The test needs an import of `CitySelectionActivity`. The exact row label format comes from the adapter, which I should check to confirm it joins the city and country with a comma.